A picture that I send to a group myself never appears on that group's picture wall. Pictures that other members send do show up there. If I share an image into a group chat, for example through the system share sheet, the chat shows it and the other members receive it. But when I open the group profile's "Pictures" tool, my own picture is missing. The wall should list every picture posted in the group, whoever sent it. It is meant to be the place to browse a group's images, so leaving out the user's own uploads makes it incomplete.

The group test class already covers pictures on the wall, but only from the receiving side. Bob sends an image message through the server. The test waits for `GroupMessageDBUtil` to store it, then opens the group profile and clicks the third entry of `grop_manage_operate_list`. It builds the resulting `PictureWallActivity` and waits for the adapter's first real entity. It then asserts that the sender is bob and that the tile loads the thumbnail from `THUMBNAIL_DIR`. Nothing covers a picture that the logged-in user sends.

On the sending side, the outgoing chat message is built in `ImageMessage2`. It sets height and width and calls `packMediaSize`, but it never marks the message as carrying a picture. Received image messages probably get that flag on the parsing path. The wall most likely selects messages by it, so my own images stay in the chat but are skipped by the wall's query. The fix is to call `setHasPic(true)` on the outgoing message in `ImageMessage2`, next to the width and height. I'm fixing it where the message is created rather than teaching the wall query to infer pictures some other way. That keeps one meaning for the flag, and anything else that relies on `hasPic` also sees sent images correctly. Before settling on this, I still need to check that no other outgoing image path bypasses `ImageMessage2`.

For the test, I want the realistic route a user takes. I'll share an `ACTION_SEND` intent of type image/jpeg with a picture stream, pick the group in the share flow, and send it. That reuses the `ShareTest` helpers: `groupChat` to make the peer join the group conversation, `share`, `pick`, `picture` and `sendPicture`. To know the message actually went out, I'll have the peer wait with `FileSendTest.notifyTo` until a notify whose body contains `<img` arrives. Only then is it meaningful to open the wall.

Opening the wall is the same sequence the existing test uses, so I'll pull it into a private static helper that takes a gid and returns the grid. The helper opens the profile, clicks the "Pictures" tool, builds the started activity, and waits until the adapter has a first real entity. Both tests then read the adapter from the returned grid. The existing test keeps its thumbnail checks unchanged after the call.

The new assertion is that the first real entity's `toMessageChat().getOppositeUid()` equals alice's imid, since alice is the logged-in sender. Waiting for a first entity already fails the old way, by timeout, if the flag is missing. The uid check also pins down that the entry is my message and not something else in the group. I'll use a distinct group name and file name so this test's data doesn't collide with the other picture test's group.

One edge case is timing. The local message row is written before the upload and the server round trip finish. So if the wall only needs the flag, it may show the picture even earlier. Waiting for the peer's notify is still the safer point, because by then the send has fully completed. The `Peer` is closed by the try-with-resources before the wall is opened, which the wall doesn't need.